The test comments in CheckListTest, and in the other contract and check tests, start with requirement codes such as "CD-01, CD-02:" or "CD-08..CD-12". The codes are not used consistently. CD-04 and CD-05 label contract-list and editor cases in one file and check-list cases in another, so a reader can't tell what they refer to. The comments should just say in plain words what each test checks. Then they stay readable and correct without any outside code table.

Each test in CheckListTest opens with a comment that leads with a code, for example "CD-03: a scanned check code goes into the search box…" or "CD-05, CD-06: a row opens its result…", and then describes the behaviour. The same CD numbers are reused for different things across the suite. ContractEditorTest claims CD-04 and CD-06..CD-11 for contract editing. CheckListTest uses CD-04 for the "+" add flow and CD-06 for the edit button. The codes therefore mislead more than they help. The sentence after each code already says what the test pins down, so the simplest fix is to drop the prefix and capitalise what remains. Renumbering the codes into one consistent scheme would only tie the tests to a table that has to be kept in sync.

In this file I strip the prefixes from the five comments, keep the wording, and leave the test methods untouched. Some class javadocs also cross-reference codes, such as "CD-11's ID-card scan: common/scan/OcrScanTest" or "CD-20, CD-21, the check pages: personal_home/CheckEditorTest". There I keep the pointer to the other test and reword it, so the link between files survives even without the code. I also need to sweep the other test files, including CheckResultTest and CheckEditorTest, so that no stray "CD-" reference is left. Behaviour doesn't change, so the existing tests should simply still pass.